Activities built on the shared base activity reach their view binding through an awkwardly named `binding2` property instead of the ordinary `binding`. Every screen should use the single, plainly named binding, so the code reads consistently and no second accessor has to be kept around.

Today this permissions-information screen uses `binding2?.actionBar` to set the middle title, the white background and the back button, and `binding2?.recyclerView` to attach the layout manager and adapter once `permissionsList` is non-null. The name `binding2` is unclear and clashes with the conventional `binding`. I want every subclass of `BmBaseActivity` to use `binding` instead, so this is a mechanical rename of each access. Behaviour stays the same: the nullable `?.` chains are kept, and the adapter is still set only when there is data.

Other activities, such as GoodGamePushActivity, AppListActivity, GameFreeActivity and AddTagsActivity, need the same rename. Probably the base classes, including `BaseObserverFragmentActivity`, need it too, and I still need to check that they expose `binding` with the same type and nullability. A build with no remaining `binding2` references is the main check. A quick UI test that the title and the list still appear would also confirm the binding is populated.